The magazine list on the home screen misbehaves. DemoAdapter's bind step treats its rows as if they came from a different adapter (MagazinesAdaptore's ViewHolder). A magazine saved without a thumbnail address also goes straight into the image request. So the "Chilli O'Brien mix" row, which has no thumbnail, may not show or bind correctly when the search narrows the list to it. The list should bind each of its rows to the magazine it shows, whatever that magazine's thumbnail state. The tests should pin this down.

Right now DemoAdapter.onBindViewHolder casts the incoming holder to MagazinesAdaptore.ViewHolder, not to the adapter's own ViewHolder. The holders it receives are probably built by its own onCreateViewHolder, so that cast looks wrong and likely fails at bind time. Binding also builds a Fresco ImageRequest from Uri.parse(cat.getCatThumUrl()). When a magazine has no thumbnail the value is null, and Uri.parse on null is very likely to throw. The fix is to cast to the adapter's own ViewHolder and to turn the address into a string before parsing, so a null becomes the text "null" and no longer throws. I could add a branch that skips the image entirely, but the string conversion is the smallest change that keeps the row bound. The inline comment says the category cast sits outside the try, so I leave that cast alone.

In HomeActivityTest the fixture gives "Chilli O'Brien mix" a null thumbnail address, so the test hits the null case. After searching "o'b", the test already checks that the adapter reports one item. I also want to wait until the RecyclerView has exactly one child and that child's tag is the CategoriesT named "Chilli O'Brien mix". That proves the row was actually bound to its own magazine, not just counted. This assumes the bind sets the item view's tag to the category, which still needs a look in the adapter.

A second test builds DemoAdapter directly from the magazine table, creates a holder through onCreateViewHolder and binds position 2. It then checks the tag names the Chilli magazine. That pins down that the adapter accepts its own holders. It also relies on the table returning the three rows in insertion order, which I should confirm.